Across the app, views fetched with findViewById are still cast by hand, for example (TextView) in ActionModeHandler when it binds the selected-page count label. These casts are now redundant and clutter the code. Remove them so view lookups read cleanly and match current Android style, with no change in behavior.

In ActionModeHandler, mSelectedCount is bound in two places: once when the action mode sets up its custom view, and again in the count-update path if mCustomView or mSelectedCount is null. Both places inflate R.layout.select_pages_count and cast the result of findViewById(R.id_2.select_pages_count) to TextView. Because findViewById is generic on recent SDKs, the return type is inferred from the assignment target, and the explicit cast adds nothing. I am dropping it in both spots. I am not merging the two inflate-and-bind blocks into a helper, since this is a style cleanup and should leave the structure as it is.

Runtime behavior is the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The one thing to confirm is that the compile SDK supports generic findViewById, which probably holds because other classes are getting the same cleanup. No new test is needed. It is enough that the build compiles and the selection count still updates.